The ledger report screen in the LedgerReport fragment fails to bind its views. Butter Knife rejects the annotated Kotlin properties (detail panel, opening and closing balances, list, swipe container, add button, name label), which blocks the build. These views need to bind again so the screen works.

In LedgerReport, each view is a nullable Kotlin var carrying @field:BindView. The field target puts the annotation on the backing field. Kotlin compiles those backing fields as private and routes access through a getter and setter. Butter Knife's processor writes binding code that assigns the fields directly, so it probably refuses private fields and the generated binder cannot be produced. The fix is to make the backing fields public. Adding @JvmField to each property does that. It keeps the nullable type and the null default, so existing null-safe calls such as lldetail?. or swipeLayout?. keep compiling.

Switching to lateinit would also expose the field, but it changes the types to non-null and would mean reviewing every ?. usage. It also risks an UninitializedPropertyAccessException if a view is touched after unbind. Other fragments built the same way probably need the same annotation. A useful check is that the project compiles with annotation processing enabled and that each of the seven views is non-null after onCreateView binds them.